ProfileFragment opens the modify-info screen with bare numbers for the type extra: 0 for the username and 1 for the introduction. A reader cannot tell what each value means, and the values can drift from the ones the receiving fragment checks. The calls should refer to named values owned by the modify-info fragment.

Two click handlers in ProfileFragment navigate to "/basic/toolbar" with fragment "/account/modify_info". Each passes a title string and an int "type" extra. The username case passes 0 and the introduction case passes 1, and nothing beside the literal says which is which. I am replacing them with ModifyInfoFragment.TYPE_USERNAME and TYPE_INTRODUCE, so the sender and the receiver share one definition. The same cleanup is going across the other callers, such as the WeChat login/bind navigation, the my-content index and the password and phone-code types, so this file matches that pattern.

The constants have to keep the values 0 and 1, or the receiving fragment will branch differently. I still need to check that ModifyInfoFragment declares them as public static ints with those values. I also need to check that ProfileFragment can import it, which it probably can since the route lives in the account module.

Behaviour should not change. A test would open both entries and confirm that the username screen and the introduction screen still appear under their titles.